Call sites still use the older helper forms: `AppHelper.getDimension2` and the nested `EventBusHelper.UIBus` for registering, unregistering and posting. The codebase should use the plain `AppHelper.getDimension` and direct `EventBusHelper` calls everywhere, so one set of entry points is used consistently.

Right now this topic cell sizes the drawable offset on `btn_more` with `AppHelper.getDimension2(R.dimen.hc_one_dp)*2`. It registers through `EventBusHelper.UIBus.registerIfNeeded(this)` in init and unregisters through `EventBusHelper.UIBus.unregisterIfNeeded(this)` in `onDestroy`. Other classes post through `EventBusHelper.UIBus.post` and size views with `getDimension2`. I am moving all of them to `AppHelper.getDimension` and to `EventBusHelper.registerIfNeeded`, `unregisterIfNeeded` and `post` directly. That way every caller goes through the same entry points instead of mixing two naming styles.

The cell's registration and unregistration must change together. If subscribers and posters pointed at different buses, events would silently stop arriving, so every poster has to switch as well. The gift panel and the find-friend page are in the same sweep. I still need to check that `getDimension` returns the same pixel value as `getDimension2` did, or layouts will shift. A test should confirm the cell receives an event posted via `EventBusHelper.post` and stops receiving it after destroy.